When result set columns are reordered in the table view, the cell editor picks the SQL type of the wrong column. Also, after a user confirms an edit in the large-value dialog, the edited value can be lost or compared against a stale original. Editing should follow the actual column and keep the confirmed text.

In the editor lookup for a ResultSetTableModel, the code indexes rsTm.getTypes() with the column argument it receives from the table. That is a view index, so once the user drags columns around, the type comes from whichever model column now sits at that position. A date editor can then show up on a text column, and the reverse. The fix is to convert with table.convertColumnIndexToModel(column) and use the result both for the bounds check against types.length and for the array access. If the types array is shorter than the model column, type still falls back to the default 0. The DefaultTableModel branch probably has the same view/model confusion and still needs a look.

In the dialog path, after WizardLauncher.runDialog returns true, the code calls setValue(editor.getText()) and stopCellEditing(). origValue is probably left holding the value from before the edit, and stopCellEditing or getCellEditorValue probably treats it as "unchanged" and hands it back. Setting origValue to null just before setValue makes sure the confirmed text is what gets committed. Tests should cover two things: editing a reordered column picks the type of the model column, and confirming the dialog stores the new text rather than the original value.